The login flow's naming is misleading and gets in the way of anyone reading or extending it. The presenter method that records which fragment is current is called like a getter even though it stores a value. The fragment factory's name is misspelled. A few local names in the login activity say little or suggest the wrong thing. These names should say what the code does. Login behaviour and the result handed back to the caller must stay exactly as they are.

Today MainLoginActivity.setCurrentFragment forwards to presenter?.getCurrentFragment, and MainPresenterImpl implements that method by assigning currentFragment. So a "get" call actually writes state. I am renaming the method to setCurrentFragment in the MainPresenter interface, in its implementation and at the activity's call site, and updating the presenter's KDoc and inline comment that mention it. The interface also carries a Chinese doc line, "获取当前 Fragment" ("get the current Fragment"), which still reads as a getter; that probably wants a follow-up. FragmentFractory becomes FragmentFactory, both in the import and at the createFragment call. The class itself has to be renamed in its own file, and any other references need a search.

In the activity I am removing the redundant `val supportFragmentManager = supportFragmentManager` in onBackPressed; the Kotlin property already gives the same object. In the presenter I am removing `val contentId = contentId` for the same reason. I am renaming showMsg's parameter from msg to apiError. Since it is an override, named-argument callers, if any, would also need checking. depositIntent becomes resultIntent, because it builds the intent passed to setResult. None of this changes behaviour: the back-stack check, the tag lookup and the extras stay the same. Compiling the project and running the existing login tests is enough; a test might also check that setCurrentFragment stores the fragment.